The playback view's public API uses long, inconsistent method and field names: pausePlayback, setProject, bindSurface and playerCallback. Callers such as the playback fragment and the surface listener read awkwardly. The wanted outcome is shorter, uniform names, with no change to behaviour.

Today MergerPlaybackFragment calls playbackView.pausePlayback() from its pause path. It calls playbackView.setProject(project, clips) both when the view is created and when a template loads. It wires player.callback to newView.playerCallback. PreviewSurfaceListener calls MergerPlaybackView.bindSurface from both surface callbacks and pausePlayback when the surface is destroyed. The plan is a pure rename: pause, load, attachSurface and callback. Nothing else in the call paths changes, and the null checks on playbackView stay in place. startPlayback keeps its name, since it is still called as such after the surface is bound.

The declarations in MergerPlaybackView have to be renamed too. Every other caller in the project probably still needs a grep, because a missed call site fails to compile. Keeping old-name delegates is an alternative, but it adds clutter, so I'd rather rename outright. No new behaviour needs a test. Existing playback tests should still pass, particularly pausing before onViewCreated and applying a project that was stored before the view existed.